Toast messages in the call screen and across the app are raised through a helper whose name (`ah.a`) gives no hint of what it does. Some screens already use a named toast utility, so the code is inconsistent and hard to read or search. I want every user-facing toast to go through the utility library's clearly named short-toast call, with the same message text and the same moments of display. Users should see no difference. Maintainers should be able to tell at a glance that a line shows a toast, and find all toasts in one search.

In `VideoCallActivity`, every user-facing notice goes through `ah.a(...)`: the "network unstable" handler case, the open-door success and failure replies from the command-message listener, the missing `peerId` check in setup, the denied-microphone callback from `AndPermission`, the catch around sending the open-door message, and the failed call-image thumbnail download. The name `ah` is unclear, and other parts of the app already call `ToastUtils` (for example `NickNameActivity`, though still through its own short `a` method). So one concept is spelled two ways. I want a single readable call, and I will use `ToastUtils.showShort` everywhere.

I will swap the import and each call site in this class and do the same in the other activities, adapters and the push receiver. I will also bring `NickNameActivity`'s `ToastUtils.a` calls in line. In `JPushReceiver` the explanatory comment names `ah.a`, so it has to be updated or it will describe code that no longer exists. I am deliberately leaving `af.a` and the other oddly named utilities (`b_2`, `o`, `i.a`) alone. They are not toasts, and renaming them would widen the change beyond its purpose. The message strings themselves must stay byte-for-byte the same, including the bare "3001" and the server-provided `msg` in `AboutActivity`, and the server-provided `message` passed through in the adapters.

The behaviour to preserve is the duration and threading. `ah.a` was probably the short-duration variant, and I still need to confirm that before relying on it. Several call sites run on callbacks that may be off the main thread, such as the EM message listener, the permission callback and the network `onError` handlers. Whether `showShort` posts to the main thread as the old call did still needs a look. Any early `finish()` or `return` after a toast stays exactly where it is.

A test should pin down the following. The project compiles with no remaining `ah` import. Each former toast path still shows the identical text. The missing-`peerId` path still toasts and then finishes the activity without going further.